The screenshot harness (the StartApp test) builds its own sticky ACTION_BATTERY_CHANGED intent and launches MainActivity itself. This duplicates the battery setup that MainActivityTest already does. The two copies can drift apart, so the screenshot may no longer show the state the unit tests check. I want one shared way for tests to start MainActivity with a given battery state. It should cover level, status, plugged source, health, technology, temperature and voltage. The screenshot run should still accept those values as system properties with its current defaults.

MainActivityTest has a private static start(level, status, plugged, health). It sends a sticky ACTION_BATTERY_CHANGED broadcast with scale 100 and present set to true. Technology is fixed at "Li-ion", temperature at 310 and voltage at 4200. It then builds MainActivity through Robolectric's setup(). StartApp repeats the same intent-building by hand but reads every field except scale and present from system properties, with defaults of temperature 300 and voltage 4000. The private helper cannot serve StartApp, because it hard-codes the last three extras and cannot be reached from another class.

I plan to widen start to take technology, temperature and voltage as parameters. I will also drop private so that StartApp, which is in the same package, can call it, and I will add a short doc comment. I considered moving the setup into a new shared utility class. That would mean an extra file for a single method, and MainActivityTest is already the natural home for it, so package-private visibility is enough. Each call site has to pass the new arguments. startCharging keeps its old effective values ("Li-ion", 310, 4200), so its assertions should not change. unpluggedBatteryBlocksFastCharge now has to choose values, and I give it "Li-ion", 300 and 3800. That test only asserts on the "Hızlı Şarj Başlatılamaz" text, so the exact numbers probably do not matter to it.

In StartApp, the manual intent and Robolectric calls become a single call to MainActivityTest.start, using the same property names and defaults as before. Its Intent, BatteryManager, Robolectric and RuntimeEnvironment imports then become unused and should go. Nothing new needs testing here. The existing MainActivityTest cases should still pass unchanged, and the screenshot run should produce the same output for the default properties.